ClassPath breaks the system property it parses only on ';'. On platforms where the path separator is ':', such as Linux and macOS, the whole class path comes back as one entry. It should split on the platform's own separator so that its entries are correct everywhere.

When a system property is set, ClassPath reads it and calls classPath.split(";"). The Javadoc also says that entries are separated by ';'. That only fits Windows. On Unix-like systems java.class.path uses ':', so the string never splits and getEntries returns a single entry. The fix is to split on File.pathSeparator and to update the Javadoc to match. Hardcoding a second character or detecting the OS by hand would only restate what the JDK already provides. One caveat is that split takes a regex. The usual separators, ';' and ':', carry no regex meaning, so I pass File.pathSeparator directly and do not quote it.

In ApplicationTest I add a check that sets a throwaway property, test.class.path, to "a.jar" joined to "b" with File.pathSeparator. It asserts that new ClassPath("test.class.path").getEntries() equals the list a.jar, b. Building the input from the separator lets the same assertion hold on every platform.